The insurance due-date check has a local date named `insuraceDate`, misspelled and one letter off from the packed `insuranceDate` it is parsed from. Readers easily confuse the two. It should get a clear name that says it is the due date, with behaviour unchanged.

Right now the block parses `insuranceDate.toString()` with the strict `df` format into `insuraceDate`. On any exception it prints the stack trace and falls back to the current date. It then loads that value into `cal1` and adds `checkPeriod` days. The misspelled local differs from the source field by a single letter, so a wrong-variable slip would be hard to see in review. The Norwegian comments already call this value the forfall, the due date, and the example comment speaks of a due date. So I name it `dueDate`, not something like `parsedInsuranceDate`, to match how the code already describes it.

This is a pure rename inside one block. The declaration, both assignments (parse and fallback) and the `cal1.setTimeInMillis` call all need to change together. I still need to check that nothing later in the method uses the old name. Nothing about parsing or the fallback changes. A test should pin the current outcome: a valid date gives status "40" before the threshold, and an unparsable date falls back to now and leaves the status blank.